The Dagger factory for RealCustomerManagementSettings still declares its device and features dependencies as the abstract Device and Features interfaces. Meanwhile the related CRM factories (the email collection settings, the merging-customers presenter, the view-customer-profile runner) are moving to concrete provider types such as FeatureFlagFeatures. This factory should match that: it should take a provider of the concrete device type and a provider of the concrete feature-flag type. That keeps its provider signatures consistent with the bindings the rest of the CRM graph now supplies, so that wiring it into the component type-checks.

The factory currently holds Provider<Device> and Provider<Features> alongside providers for ApiTransactionState, the before-checkout, after-checkout and card-on-file settings, isReaderSdk, and others. Both the constructor and the static create method take those two interface-typed providers. Sibling factories in com.squareup.crm, such as RealEmailCollectionSettings_Factory and EmailCollectionEnabledSetting_Factory, are switching their featuresProvider to Provider<FeatureFlagFeatures>. This one needs the same treatment, and its device provider also needs to move to RealDevice, so its callers can pass the concrete providers they hold.

I narrow only the generic parameter of the two fields and of the matching parameters in the constructor and in create. Field names, parameter order and the other providers stay as they are. I am not changing the Device and Features imports. They may still be needed wherever get() passes the resolved values into RealCustomerManagementSettings, which probably still accepts the interfaces. If the concrete types implement those interfaces, a RealDevice or FeatureFlagFeatures instance passes through without any cast. I still need to confirm that FeatureFlagFeatures implements Features and RealDevice implements Device. I also need to confirm that get() and any static newInstance-style helper don't reference the old provider types in a way that now breaks. I could have widened the component bindings instead, but that would put this factory out of step with the siblings.

Every caller of create or the constructor, probably the generated component or the module wiring, must now supply Provider<RealDevice> and Provider<FeatureFlagFeatures>. Those call sites need a look. A test should build the factory with stub providers for the concrete types. It should check that get() yields a RealCustomerManagementSettings wired to those exact instances, and that no provider is called before get(), since the doc comment promises create only stores providers.